The order popup list shows wrong or stale information. Rows are reused while scrolling, so a row can keep the address, hidden status or hidden time labels from the order it showed before. Orders with a missing leg status, cab number or pickup address can crash the screen. "Cancelled", "on site" and the cab number "993" are not understood. Long addresses show nothing, and the dispatch number from the rep profile is ignored. Every row should reflect only its own order, matching the past-orders and sub-list screens.

The popup adapter builds each row by reusing a view holder, but many fields are only ever written in one direction. The pickup address is set only when the order has one. The on-site, loaded and drop-off labels, the status line and the call-driver button are hidden when data is missing but never shown again. So a recycled row keeps whatever the previous order left behind. The address split has a last branch guarded by `splitWords.length <= 4`, so an address with more comma parts falls through every branch and the old text stays.

The cure is to give every field a value on every bind. I clear the pickup address to an empty string when there is none. I make the three time labels visible before the checks that may hide them. In the status method I make `orderStatus` and the three layouts visible first, then let each branch narrow that down. The call button gets an explicit VISIBLE when a phone number exists. The `<= 4` guard becomes a plain else, since that branch only uses the first three parts, and any longer address can use them too. The drop-off leg status chain also needs a final else that writes "Not Available", or an unknown value keeps the previous row's status. I prefer resetting at the top over adding else branches to every hide, because these methods have many nested branches and one missed path brings the bug back.

Several crashes come from server fields that can be null. `getLegStatus().equalsIgnoreCase("No Load")` throws when the leg status is missing, so I flip the comparison onto the literal. `getCabNumber().equals("")` throws on null, so I use `TextUtils.isEmpty`. The same check must also treat "993" as no cab, so an order carrying it does not show "Enroute to pickup". The how-long request splits `getPickupAddress()` directly, so a null address needs to become an empty string first. In the permission callback, `grantResults[0]` is read without checking length, and an empty array can come back when the request is interrupted. A length check avoids that.

There are also status spellings the code misses. "Cancelled" with two l's falls past the cancel branch, so I add it next to "Cancel" and "Canceled". For the drop-off leg, "on site" with a space should count the same as "onsite". The dispatch fallback currently replaces any number that is not exactly "3125550100". That means the rep's own dispatch number is never used. It should only fall back when the number is null or empty.

The same recycling, "Cancelled" and cab-number problems exist in the past-orders popup adapter and both sub-list adapters. I fix them the same way so the four screens keep agreeing. The status rules test compares statuses across screens, so any rule changed in one place has to change in all of them. I still need to check whether other callers read `getCabNumber` or `getLegStatus` without a null guard.

Tests should pin down several things. A null leg status and a null cab must count as none, and "993" must behave like an empty cab, all the same way on every screen. "Cancelled" must read as Cancel. A row bound first to an order that hides its status or time labels, then to one that has them, must show them again. A row that had an address, rebound to an order without one, must end up blank. An address with five or more parts must still show its first three.